When the device cache fails partway through loading, the error is logged and swallowed, but the device type list can be left null. Any later type lookup, add or remove then fails with a null dereference instead of just seeing an empty cache. After a failed load the type list should be usable and empty. Type additions and removals also need to be safe under concurrent use.

The load path in TEDeviceCache queries devices and then types through the default VMF dao. Any exception is caught, logged as "cann't load data, cacha is disabled.", and ignored. If the failure happens before staticTypes is assigned, the field stays null. The existing comment already admits that later type lookups will dereference it. I would rather not let the exception propagate, because the current design treats a failed load as a degraded but working cache. So in the catch block I set staticTypes to a new empty ArrayList<DevTypeInfo>, but only when it is still null. If a list was already assigned, any types it holds are kept. I also update the comment to describe the new behaviour.

addDeviceType and removeDeviceTypeByID change the plain ArrayList directly, and remove walks it with an iterator. If these run concurrently they can corrupt the list or throw ConcurrentModificationException, so I make both synchronized. Readers that iterate staticTypes elsewhere probably need the same lock, and that still needs checking. A test should make the dao fail before types are loaded. It should then check that type lookup, add and remove work against an empty list without throwing.